When a restaurant in the merchant list has exactly one goods category, tapping it ignores that category. The goods lookup covers every item the merchant sells, so uncategorised goods such as a bottle of water get mixed in. As a result, the app shows a goods list or the wrong item instead of opening the category's only goods. The goods screen that follows also shows items from outside the category. Tapping a single-category merchant should show only that category's goods, both in the lookup and on the next screen.

When the category request returns for a tapped merchant, MerchantActivity branches on the size of the list. With no categories or exactly one, it calls loadData(API.POST_GOODS_LIST, false). In the one-category case it only records the category name in nextPageTital. It never sets merchantGoodsCategoryId, so the goods request is not narrowed to that category. It may also carry whatever value an earlier tap left behind. When the goods result needs a list screen, the bundle for GoodsClasssificationActivity holds only merchant_id and category_name, so that screen cannot filter either. My fix sets merchantGoodsCategoryId to the single category's id in the one-category branch. I reset it to 0 in the empty branch so a stale id cannot leak from a previous merchant. I also pass it in the bundle as merchant_goods_category_id. I still need to check that GoodsClasssificationActivity reads that key and sends it with its own goods request, and that the goods-list request actually includes the field.

The test uses a restaurant with one category that holds one item, plus an uncategorised item (category 0) for the same merchant. I also add a second restaurant, probably so the merchant list shows both and the tap goes through the list. The test checks that tapping opens MerchandiseDetailsActivity for goods 1101. It then adds a second item to the category, taps again, and checks that the classification screen shows both lunch and dinner but not the water.